In NamedFormat, a single quote currently protects only the next character from placeholder parsing. So in a pattern like '{typekey}', the text after the first character inside the quotes is still scanned, and a brace further on can start or end a placeholder. Quoted text should be literal all the way to the closing quote, as users of quoting expect.

The parser is a state machine over TEXT, QUOTE and PAST_QUOTE. A quote in TEXT moves to QUOTE. Right now, the next brace-handling character seen in QUOTE moves the state to PAST_QUOTE, and the character after that drops back to TEXT. That makes the quote guard one character, which the existing comment spells out with the '{typekey} example. It means only the brace right after the quote is safe, and anything later inside the quotes can be taken for a placeholder. I want QUOTE to persist. In the three character cases that now go QUOTE→PAST_QUOTE, the state should stay QUOTE. Only the quote handling itself should leave QUOTE, and I still need to confirm what that branch does. The comment at the TEXT→QUOTE transition has to be rewritten so it describes the new behaviour.

I'm not removing PAST_QUOTE outright. Its branches stay but become unreachable from these paths, and I should check whether the quote case still enters it anywhere. Tests should pin '{typekey}' as literal with no placeholder recorded. They should also cover text with a placeholder after the closing quote, which must still parse, and an unterminated quote, which would now protect the rest of the string. A doubled quote '' needs checking to see how it behaves under the existing quote transitions.